The Couchbase model for documents does not build cleanly against the rest of the storage layer. Code that names its keys as DocumentObject_Couchbase.KEYS.patientId does not resolve. The shared core keys cannot be reached as CoreDatabaseConstants.KEYS. fromMap also refuses the nullable-valued map that getMap produces, so a document cannot be written out and read straight back.

The document model should compile and round-trip through getMap and fromMap. The stored key strings must stay exactly as they are, so entries already in the database keep reading back. The Dicom, History and Message models need the same kind of fix.

Right now the KEYS enum for this model sits inside the companion object, next to tableName. Inside the class the bare name KEYS still resolves through the companion scope. The qualified form DocumentObject_Couchbase.KEYS does not, because the enum really lives at DocumentObject_Couchbase.Companion.KEYS. Yet fromMap and getMap both spell the keys as DocumentObject_Couchbase.KEYS.patientId, uuid, lid and so on. The id and tableName entries reach for CoreDatabaseConstants.KEYS, but that enum is declared inside CoreDatabaseConstants' companion, so that path needs Companion as well.

I am moving the enum out of the companion so it becomes a direct nested class of DocumentObject_Couchbase. That way the existing qualified references resolve as they are written, and I don't have to rewrite every key access in this file. The opposite fix would be to insert Companion into each of those lines, which adds a lot of noise for no gain. The key is a per-class constant set and doesn't need companion membership. For the core constants I don't control where KEYS lives here, so I qualify those few uses with CoreDatabaseConstants.Companion.KEYS. I am leaving tableName in the companion. The comment about key names moves with the enum and now names the core key by its full path.

The constant names must not change. Each name is the literal map key, so appendixesId stays appendixesId even though the property is appendixesIdList. The id entry keeps using the core id key rather than the local KEYS.id. Moving the enum changes only its qualified path, not toString(), so stored documents keep reading back. Any caller that spelled DocumentObject_Couchbase.Companion.KEYS, including Java code, would break after the move, so I still need to search the project for that form.

fromMap currently takes Map<String,Any>, but getMap builds a MutableMap<String,Any?>. I am widening the parameter to Map<String,Any?>. Callers that pass non-null maps keep compiling, because Map is covariant in its value type. The behaviour for nulls does not change: an absent key and a key mapped to null both become the text "null" through toString() before getStringValue sees them.

The same relocation and qualification is needed in the Dicom item, Dicom series item and History models. The Message model also needs the core keys qualified through Companion, plus a mutable list conversion for attachmentIdList. A test should build a DocumentObject_Couchbase, run getMap and feed the result to fromMap, then check that every field survives. It should also assert that the map keys are exactly the enum constant names, including appendixesId and the core id and tableName keys, and that tableName equals EdocsDatabaseModels.TABLE_NAMES.Document.name.